In the FTP directory-creation loop in FTPUtils, the reply to mkd is checked against the bare numbers 257 and 550. Readers have to know the FTP reply codes by heart to follow it. The check should name what those codes mean, with the behavior left exactly as it is.

Today the loop builds the path one level at a time and calls client.mkd on each prefix. If the returned code is 257 or 550 it moves on to the next level. Any other code logs "make dir fail!" with the path. The comment explains why 550 is tolerated: a level that already exists should not stop the chain. Still, the raw numbers make the condition opaque. Commons Net already ships named constants for these replies in FTPReply: PATHNAME_CREATED is 257 and FILE_UNAVAILABLE is 550. I'll use those rather than defining local constants, since that keeps the code in line with the library the client comes from.

This needs the FTPReply import. Nothing else changes. The constants have the same values, so the comparison is identical and the existing comment still fits. A test with a mocked FTPClient should confirm that 257 and 550 both continue the loop and that any other code, such as 553, reaches the error branch.